Screens such as HostsFragment obtain their view models through `y.q.y_2` and its method `a`. It is unclear what these are, and readers can't easily tell the code's behaviour. View-model lookup should go through the standard AndroidX lifecycle API so the code is readable and maintainable.

Right now HostsFragment builds its view model lazily in the constructor. It does this by constructing `y_2` with the fragment and calling `a(HostsViewModel.class)`. The name is unclear. The shape (owner in, class in, scoped instance out) matches `androidx.lifecycle.ViewModelProvider` and its `get`. Since HostsFragment already imports from `androidx.lifecycle`, I'll use that class directly. It keeps the same owner scoping and lazy creation, so behaviour should not change. It also removes a dependency whose meaning nobody can read. I won't add a wrapper or switch to a different factory, because the existing calls pass no factory. I'm keeping `LazyKt.lazy` so the view model is still only created after the fragment exists.

The same substitution is needed everywhere `y_2(...).a(...)` appears. That covers activities, fragments and dialog fragments, in both Java and Kotlin, including places that write the fully qualified `y.q.y_2` without an import. Some Java call sites cast the result, and those casts can stay. Once no callers remain, I should check whether `y.q.y_2` itself is still referenced anywhere. A test should confirm that each screen gets a view model of the right type, and that repeated access within one owner returns the same instance.